Push notifications have two problems. When several notifications are showing, tapping an older one opens the app with the data of the most recent push, so the user lands on the wrong content. Also, big-picture notifications request the image at the wrong size: the width is not scaled the same way as the height, so the loaded bitmap has the wrong proportions and can look stretched or oversized. Each notification should open its own message, and the image should keep its aspect ratio within the maximum width.

In the big-picture path, the code computes `h` as `height / (width / maxWidth)`. That is the height scaled so the image fits `maxWidth`. But `w` is still the original `width`, so `PictureUtil.getBitmapWithWidHeight` receives the raw width with a scaled height, which distorts the ratio whenever the source is wider than `maxWidth`. The fix is to pass `maxWidth` as the width so both sides use the same scale. I am leaving the height formula alone, and I am not adding handling for a zero `width`. That behaviour stays as it is.

Both notification builders create their `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Every intent targets `PushActionActivity` with the same flags, and extras do not count when the system matches pending intents. So each new push finds the existing `PendingIntent` and, because of `FLAG_UPDATE_CURRENT`, overwrites its `push_jump_extra` with the newest `remoteMessage`. All visible notifications then point at the latest payload. A distinct request code per notification gives each one its own `PendingIntent`. I am using `(int) System.currentTimeMillis()`. The cast truncates, but the values still differ between pushes. Two pushes in the same millisecond could collide, which is acceptable here. Reusing the notification id might be cleaner, but I would need to check how ids are assigned in this class first. Both call sites need the same change.

A test should post two notifications with different messages and check that tapping the first delivers its own `remoteMessage`. It should also check that for a source wider than `maxWidth`, the requested bitmap is `maxWidth` wide and proportionally tall.